The bioptions message handlers (trader account setting, amount setting, duration setting, trader account settings and their siblings) still build against the old `codec` package. They extend its handler base and describe fields with its delegate type. The codec now lives under `app.codec` with its own handler base class and field descriptor, so these handlers no longer fit it. They need to be brought onto the current codec API. Every field name, wire id and Java type must stay exactly as it is, so peers keep exchanging these messages, nested ones included, without any change on the wire.

Today `DirectInvocationHandlerBioTraderAccountSetting` extends `codec.MessageHandler<BioTraderAccountSetting>`. In `init()` it registers each field through `addField(new TransportDelegate<T>(name, (short)id, Class))`. The fields are two raw `Map`s (`payoutRefundTable`, `strikeDistance`) and two nested messages (`amount` as `BioOrderAmountSetting`, `duration` as `BioOrderDurationSetting`). The rest is the common envelope: `synchRequestId`, `userId`, `requestId`, `accountLoginId`, `sourceNode`, `sourceServiceType`, `timestamp` and `counter`. It also imports `codec.CompressionLevel`. All three imports point at a package the codec no longer uses. The codec's types now sit in `app.codec` as `DirectInvocationHandler` and `FieldInfo`, so the handler cannot build against it.

The fix is mechanical. I swap the three imports to `app.codec`, make the class extend `DirectInvocationHandler<BioTraderAccountSetting>`, and construct every field as a `FieldInfo<T>`. The constructor shape stays name, short id, class. I considered a thin adapter that keeps `MessageHandler` and `TransportDelegate` alive on top of the new codec. That would leave two vocabularies in the message layer for no gain, and the generated-looking handlers are easy to convert in place. So I convert them directly rather than shim.

The risk is drift in the wire contract, so I keep every string, id and class literal identical, including the signed ids like -12295, -29489 and -31160. The nested fields need care. `amount` and `duration` are encoded by their own handlers, and `DirectInvocationHandlerBioTraderAccountSettings` nests this whole message again under `baseSettings`. If only some handlers move, a parent on the new base could end up pointing at a child still on the old one. That is why the amount, duration and settings handlers move together with this one. The amount and duration handlers also share the `min` and `max` ids (-10359, 15289), and those must stay aligned on both sides. The raw `Map` fields keep their unchecked entries; that behaviour is out of scope here.

Beyond `init()`, the class overrides other members, probably including the compression level. I still need to check that those signatures match what `DirectInvocationHandler` declares and that `CompressionLevel` from `app.codec` has the same constants. The serial-version note says handlers must stay compatible across peers, so I leave that value alone. Other bioptions handlers probably need the same treatment, and any registry that looks handlers up by class or base type needs a look too.

A test should round-trip a `BioTraderAccountSettings` whose `baseSettings` carries populated `amount` and `duration` settings plus non-empty maps, and assert that every field survives. It should also pin the registered field names and ids for each migrated handler against the values in use today. Ideally it also checks that the encoded bytes match a fixture produced before the move, so any accidental id or type change fails loudly.